Comments sorted by likes come out in the wrong order. Counts are compared as text, so "9" sorts above "10" and "100". Comments should be ordered by their actual number of likes, most-liked first, so the most popular comments really appear at the top.

Right now the comparator in CommentsActivity sorts `items` in place with `o2.getLikes().compareToIgnoreCase(o1.getLikes())`. `getLikes()` returns a String, so this is a lexicographic descending sort. It works only while every count has the same number of digits. Once counts reach two or three digits, "9" beats "10", and the order looks random. Since `reversedItems` is later rebuilt from `items`, the wrong order carries through to what the user sees. The fix is to parse both counts with `Integer.parseInt` and compare numerically, keeping the o2-before-o1 order so higher counts still come first.

I'm using subtraction rather than `Integer.compare`. That is fine as long as like counts stay far below the int range, which they realistically will. The edge case to check is a likes string that is empty, null, or non-numeric. Empty or non-numeric strings would now throw instead of sorting quietly, so I should probably check how likes are written to the database. A test should sort values like "9", "10", "100" and "2" and expect 100, 10, 9, 2.